The chart codec test that reads axis scaling and legend settings only covers a value axis without text properties. Real charts often carry a txPr block inside the axis, and we want the test to confirm that this content doesn't disturb reading scaling, crossAx, or the legend.

Right now readsTheScalingAndTheLegendByTheChartElementNames builds a chartSpace with only the c namespace declared. Its valAx holds axId, then scaling (logBase 10, orientation maxMin, max 1000, min 1), then crossAx 11. Real files usually put a c:txPr between scaling and crossAx, containing DrawingML children such as a:bodyPr, a:lstStyle and a:p. The test never exercises that, so a reader that is sensitive to unexpected siblings or foreign-namespace children could go wrong unnoticed.

I am enriching the fixture rather than adding a separate test, because the point is that the same assertions still hold when txPr is present. The new content uses the a prefix, so the root needs an xmlns:a declaration bound to A. That constant probably already exists in the test class, but I still need to check. I place txPr after scaling and before crossAx, which is its schema position. The existing assertions should stay unchanged and must still pass: log base, orientation, max/min, crossAx 11, and the legend entries.